The main menu and the rope and swing screens need their buttons stacked in one vertical column, centred on the screen with even spacing. Each screen should lay this out the same way, and again after a resize.

MenuGroup holds the buttons array and handles selection, including clearing the highlight with select(-1) when a point misses every button. It offers no way to position the buttons, though. MainMenu, RopeScreen and SwingScreen each need the same centred column from their resize methods. The arithmetic belongs once in the base class, as a protected final helper, rather than copied into three subclasses. I sum each button's getVisibleHeight plus a fixed gap, then drop the one trailing gap. I start at half the leftover height and call setCenter at width / 2 for each button, stepping by its height plus the gap.

RopeScreen hides its back sprite when there are no pointer events. I still need to check whether getVisibleHeight returns zero for a hidden sprite. If it does not, the play button sits off-centre. A column taller than the screen gives a negative start, and integer division can shift the layout by a pixel. A test should give known heights and check each centre, including the one-button case.